The helper names in our shared catalog utilities have become confusing. One device check is called "tablet", but we now also need to ask about layout mode and screen size. The empty check doesn't say whether it accepts null. Visibility is set through two helpers with different names that do the same job. The layout-size helper doesn't show that it needs a params class. Callers such as the article list adapter should use clear, single names, so that readers know what each call checks and does. What each screen does should stay exactly as it is.

The article adapter leans on CatalogUtils all the time. It picks the tablet or phone stylesheet in the HTML template with isTablet(). It decides between the subtext header and the empty row type with isEmpty(articlePage). It shows avatars, spinners and images with setVisibility. It sizes rows through setLayoutSize, passing AbsListView.LayoutParams.class. Once the download finishes, the loading sibling is hidden through the same visibility helper. None of this is wrong in behaviour. The trouble is that the names no longer say enough.

The utilities class is picking up layout-related checks, such as whether the activity is using the inline or side-by-side layout and whether the screen is of the large size class. Next to those, a bare isTablet() is ambiguous: it could mean the device, the screen class or the current layout. So I'm renaming it isTabletDevice. For the same reason isEmpty becomes isEmptyOrNull, which makes clear that null is handled and avoids confusion with TextUtils.isEmpty or any base-class helper. setLayoutSize becomes setLayoutSizeWithType, because the params class argument is the easy part to forget.

Visibility is the messiest case. ArticleFragment calls setViewVisibility and everything else calls setVisibility, so we have two spellings of one idea. I'm folding both into setVisibilityIfChanged. The name probably reflects that it skips the call when the view is already in the requested state, which is cheap insurance in a recycled ListView row. I'll check the helper body to make sure that is really what it does before relying on the name. Choosing a new third name, rather than keeping one of the two old ones, means every call site gets touched and reviewed once. That avoids a silent mix of old and new.

This is a rename across the project, so beyond the adapter I need to update ArticlePageFragment, which shows and hides the list. I also need to update NoContentRunnable, which shows the no-content view, and ArticleFragment, which handles its error view and, in the same pass, moves from shareLink to shareText. The channel controller is being updated alongside for the renamed ChannelPage fields. It isn't related to the utilities, but it has to compile in the same build. Other callers of the old helper names may exist. I'll search for each old name rather than trust the compiler alone, because a leftover method inherited from AppUtils could still match and hide a missed call.

A few details must survive untouched. The MessageFormat template still must contain no apostrophes or braces other than {0}. The adapter's setLayoutHeight must keep passing AbsListView.LayoutParams, because rows live in a ListView. The spinner must still be made visible before the image is cleared and re-downloaded, so recycled rows don't flash an old picture. The ordering of those calls stays exactly as it is.

For tests, the point is that nothing observable changes. An empty or null article page should still give the empty item type, and a non-empty one the subtext header. The stylesheet link should read "article-tablet-style.css" or "article-phone-style.css" depending on the device check. After a download callback, the loading view should be gone. Toggling visibility on a view that is already in the target state should leave it in that state.